Our dp-to-pixel helper is used under several different call forms across the custom views and map helpers: `DimensUtils.a(...)` with whole numbers, `DimensUtils.a.a(...)`, and `dpToPx(...)`. The names say nothing about what they return, and the shared utility is being consolidated so that only clearly named conversions remain. `BatteryProgressView` still relies on the old integer form of `a` for its text size, charging-icon bounds and icon offset. It should convert those dp values through the consolidated utility and keep drawing the battery text and bolt icon at the same sizes and positions as before.

`BatteryProgressView` calls `DimensUtils.a` with integer dp values in four places. Two are the 14dp text size, once as the paint's initial size and once as the fallback when `bp_textSize` is absent. One is the 8×15dp bounds of the bolt drawable. The last is the 3dp gap that `onDraw` subtracts when placing the bolt to the left of the text. In the consolidated `DimensUtils`, `a` only takes a `Float` and returns an unrounded `Float`, so these integer calls no longer match. The whole-pixel conversion is `dp2px(Number): Int`, which rounds using the system display density.

I'm switching every call here to `dp2px`. Every site needs an `Int`: `setBounds` takes ints, `getDimensionPixelSize` needs an int default, and the translate offset is integer arithmetic with `intrinsicWidth` before `.toFloat()`. Using `dp2px` keeps every expression's type as it is. I could use `a(14f)` for the text size and drop the `.toFloat()`, as the chart view does for its paints. That would give an unrounded size and leave the two text-size sites inconsistent with each other. A mechanical swap that keeps integer results is the smaller change.

One thing to watch is that `dp2px` reads density from `Resources.getSystem()`, not from the view's context. That is probably what the old helper did, but it is worth confirming. The translate still uses `intrinsicWidth`/`intrinsicHeight` rather than the 8×15 bounds. I'm leaving that behaviour alone. Other callers need the same migration, and they are moving to `dp2px` or `a(…f)` in the same pass. A test should pin three things at a known density: the default text size when `bp_textSize` is unset (14dp gives 42px at density 3), the bolt drawable's bounds, and the horizontal offset of the bolt relative to the text while charging.